The tile renderer configures line color, fever, shield, slow-motion and crosshair position through Java-style setter methods. That reads awkwardly from Kotlin and doesn't match how the view sets its other renderer state, such as callback. These values should be plain Kotlin properties so callers simply assign them.

Right now TileGLView calls renderer.setLineColor, setFeverActive, setCrosshairXPercent, setShieldActive and setSlowMotionActive. Everything else in the view, like renderer.callback, is a property assignment, so these calls are the odd ones out. I'm turning them into mutable properties on TileGLRenderer: lineColor, isFeverActive, crosshairXPercent, isShieldActive and isSlowMotionActive. The call sites become assignments. I'm keeping the is-prefix for the booleans so they read the way the view's own isFeverActive field does.

Behaviour must not move. The crosshair update still goes through queueEvent, so that write stays on the GL thread. Fever, shield and slow-motion are still assigned directly from the caller's thread, exactly as before. If the renderer's old setters did more than store a value, such as converting the color into float components, that work has to move into custom property setters. I still need to check that. I also need to find any other callers of the old setters elsewhere in the project. A test should confirm that assigning each property produces the same rendered state as the old setter calls did.